In ReplyNoticeActivity, two spots store the result of an `attributeName.contains(...)` check in a throwaway boolean named `m` and then test it on the next line. The extra variable adds noise and makes the guard harder to read. Tidy these checks without changing behaviour.

In the loop that builds the `LinkedHashMap` items from `keys` and `values`, the code assigns `attributeName.contains(keys[i])` to a local `m` and branches on it. In the click handling for a `TextView` with a non-null tag, it does the same with `v.getTag().toString()` and returns early when `m` is false. In both places `m` is used once, right away, and its one-letter name says nothing. Inlining the `contains` call into the `if` is the smallest clean fix. Renaming the variable would keep a needless line, and pulling it into a helper is too much for a single call.

Behaviour must stay identical. The same expression is evaluated once, at the same point, before the capitalisation logic that edits `chars[0]`. The early `return` in the handler still fires under the same condition. The `v.getTag() != null` guard still comes before `toString()`, so no null case is added. Nothing else has to change, though the rest of the file probably deserves a look for similar leftovers. A test is hardly needed, but one could check that a tag missing from `attributeName` still triggers the early return.